The hotel list location filter view still casts every child of the location tree to TreeNode when it reads it, though the children already come back as TreeNode. This is the same kind of redundant cast that is left on response bodies in several other hotel screens. The extra casts add noise, draw IDE and lint warnings, and hide the real types from readers. I want them cleaned up with no change in behaviour.

In this view, each read from rootItem.getChildren() or selectedItem.getChildren() is wrapped in an explicit (TreeNode) cast. That happens when the selected first-level item is picked by locationIndex, in the loop that looks for the second-level selection, and when the first-level node is found from multiLevelView.selectedIndexes.get(0). The getChildren() list is probably typed as a list of TreeNode, so these casts do nothing but clutter the code. The loop line is the worst: it needs doubled parentheses just to reach .data. I'll drop the casts and index the list directly. I'll keep the casts of .data to FilterItem, because data is a general object field and the instanceof checks still need a narrowing cast. I still need to confirm that getChildren() really declares a TreeNode element type. If it returns a raw list, removing the casts won't compile.

The same cleanup applies to the onSuccess callbacks in the hotel policy detail, vouchers selection and both keyword fragments. Their HttpResult is already parameterized with the ResBody type, so getBody() probably returns that type and the casts are redundant. I'm not changing runtime behaviour: indexing and the instanceof guards stay as they are. So the main check is that everything compiles cleanly, and no new test is needed beyond the existing filter and search flows still working.